On the account-link SMS verification screen, OTP input is checked against the generic web authentication code rules for CHB (009), 822, TBB (050) and the default Fubon branch. The check should instead apply the OTP field rules meant for binding each bank's account, so users see the correct length and format errors for their bank.

Today the text-watcher logic in AccountLinkSMSVerifyPresenter switches on mModel.BankCode and calls checkFieldUtil.checkWithRtnErr. It passes web-auth field types: WebAuthCodeCHB for ACL_009_CHB, webAuthCode for ACL_822, WebAuthCodeMacoto for ACL_050_TBB, and WebAuthCodeFuBon in the else branch, which the comment marks as the Fubon default. Those rules are probably shared with web login and may not match what each bank expects for the account-link OTP. I will give each bank its own binding-OTP field type: BIND_ACL_OTP_CHB_009, BIND_ACL_OTP_TBB_050 and BIND_ACL_OTP_FUBON_012. For 822 I will use the existing AuthCode type rather than a new one. I am mapping types per bank rather than loosening one shared rule because the bank-specific lengths probably differ.

The new enum entries and their rules in FieldType and checkFieldUtil still need to be defined elsewhere. Tests should feed each bank code valid and invalid OTP strings and assert on the rtnInfo errors. They should also cover the else branch with an unknown bank code.